The dialog click listener keeps its reference to the main activity in a field called `cover`. The name says nothing about what it holds, which makes the listener harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay the same.

MainDialogClickListener stores the MainActivity it is given in a public final field named `cover`, alongside `mode`. In onClick it switches on `mode`. Case 0 passes that activity to MainActivity.invokeRestoreFromCloud, and every other mode passes it to MainActivity.invokeStartFresh, each along with the dialog interface and button index. The name `cover` is unclear and does not say that the field is the owning activity. I want to rename it to `activity` so the constructor assignment and both call sites read naturally. The switch logic and the argument order stay exactly as they are.

The field is public, so other classes may read `cover` directly. I still need to search the project for references and update them along with this rename. A plain rename, rather than adding a getter or reshaping the class, keeps the change purely cosmetic. A test should check that mode 0 still calls invokeRestoreFromCloud and that any other mode still calls invokeStartFresh, each with the same activity instance.